The OPPO push registration callback has been moved to a dedicated oppo package and renamed, but YQPushModule still points at the old class. This breaks the build and stops OPPO devices from getting a push token. The module should register with the relocated callback and keep the same behaviour.

On OPPO devices, YQPushModule first reads the cached registration id from SpUtils under "yq_sp_info"/"oppo_reg_id". If that value is empty, it calls HeytapPushManager.register with the app key, the app secret and a singleton callback, OppoPushResultCallback.INSTANCE. Otherwise it uses the cached value as deviceToken. The callback class now lives in com.evtanix.yuqing.push.oppo as OppoPushCallback. The old import and the old reference no longer resolve, so only the import and the single call site need updating. I am keeping the INSTANCE singleton access and not constructing a new callback, because the relocated class probably still exposes INSTANCE. I still need to check that, and also check that it keeps writing the reg id back to the same SP key. Otherwise the caching branch would never be hit.

The module's other push branches, such as Huawei, are out of scope. The same cleanup is happening elsewhere: PayResult's payType field is being renamed to kind in WeChatShareModule. A test should confirm that with an empty cached id, OPPO registration runs with the new callback. With a cached id, deviceToken should be that value and register should not be called.